Saving a session whose session_id is already stored does nothing. The old title, details and times stay, and the insert-and-return-id call gives back -1 instead of a row id. Re-saving a session should overwrite the stored row with the new values and return that row's id, so that edits persist.

The insertion adapter for SessionEntity builds its statement with INSERT OR IGNORE into `session`. So when a row with the same session_id exists, SQLite skips the insert. The stored row keeps its old session_title, session_details, session_from and session_to, and insertAndReturnId reports -1. Callers that save an edited session silently lose the edit, and anything keyed on the returned id gets a bogus value. The fix is to switch the conflict clause to INSERT OR REPLACE so the new values win and a real row id comes back. I also need to rewrite the comment above the query, because it currently documents the ignore behaviour.

I'm choosing REPLACE over pairing the insert with a separate update path because it is a one-word change in createQuery. One edge case matters: REPLACE deletes and reinserts the row, so any foreign-key cascades or triggers on `session` fire as deletes. That still needs a look. A test should insert a session, insert it again with the same session_id and changed fields, and then assert two things: the stored row holds the new values, and the returned id is not -1.